The search feature's core types still have opaque single-letter names in packages with meaningless names: the map venue passed in the map-venues extra, the list cell used for each result row, and the search tag filter. Anyone reading the search screen, its adapters or its tests has to guess what `b`, `c` or `a` means, and the venue's getters are letters too. Those types should have descriptive names in packages that say what they belong to (map, widget, sql), with readable accessors. Behaviour must not change, and the search tests must keep passing against the renamed types.

The search test builds its fixtures from the old names. `venue` calls the constructor of `b` from `t4` with ten arguments: id, object type 0, title, "Venue $id", sort order, rateable, latitude, a longitude of 2.3522 when a latitude is given, and two nulls. `mapSearch` takes a vararg of `b` and puts them under the MAP_VENUES extra with map id 9. `titles`, `distanceText` and the rating check cast each row from `list.adapter.getView` to `c` from `i6` so they can read `titleView`, `rightAccessoryLayout` and `ratingView`. The tag filter comes in as `x4.a`, aliased locally to `TagFormatter`.

I am renaming those types where they are defined. `b` becomes `MapVenue` in the map package, with getters such as `getTitle`, `getSubtitle`, `isRateable` and `getLocation`. `c` becomes `ListCellView` in the widget package. The tag filter becomes `TagFormatter` in the sql package. Once that is done the test no longer compiles, so it has to move with them. I could have kept the letters and added more import aliases in each file, as the existing `as TagFormatter` alias already does. That would only hide the problem in one file. `SearchAdapter`, `SearchActivity` and the cursor-backed results adapter all cast to and construct these types too, so the real names belong at the definitions. Then every caller, the test included, can import them directly and the alias goes away.

For the test the change is mechanical. The imports switch to `map.MapVenue`, `sql.TagFormatter` and `widget.ListCellView`. The casts in `titles`, `distanceText` and the `far` row now target `ListCellView`. `venue` and `mapSearch` use `MapVenue`. The constructor keeps the same argument order, so the fixture values stay as they are. The extra keys and map id are untouched. I still need to check that the test's other uses of `TagFormatter` match the class's `getClause` and `getArguments`. `MapVenue` is still `Serializable` and still goes through `putSerializable`. The class name is different now, but the bundle here is built and read within the same test run, so that probably makes no difference.

Because this is a rename, the existing assertions are what pin it down, and they should not be weakened. The map search must still list "Stage Near" before "Stage Far". The first row's distance text must still read "2.0 km". The rateable far venue must still show its rating view, and tapping row 1 must behave as before. If any of these fail, something other than a name changed.